Several names in the spec card code are misspelled or misleading: "bitchId" where batch id is meant, "valieDate", "storeId_parm", "to_Name", and interface parameters whose names and javadoc don't match what callers pass. Clean up these names so readers and implementers aren't misled, without changing behavior.

In SpecAuthenticate, getTransRecord takes (bizId, eno) and getOldCardTrans takes (bitchId, mid), and the javadoc repeats those names. The names don't describe what is passed, and "bitchId" is both a typo and offensive. I plan to rename them to (bizContent, storeId) and (bizId, posId) and update the @param tags to match. Parameter names in a Java interface don't bind implementations or callers, so this is documentation and readability only. The implementing class should probably get the same parameter names, and I still need to look at it.

The same sweep fixes CardMake's bitchId field and accessors, which become getBatchId and setBatchId. That is a real API rename, so every caller and any reflective or sqlmap property mapping for bitchId has to be found and updated. The other renames are to storeId_parm, the oldDate parameter of delay, valieDate and to_Name. The result map key "valieDate" stays as it is, because it is output callers may depend on. A test should check that the XML element names and the sell-card result keys are unchanged.